Several places across the app build a Gson instance and a "yyyy-MM-dd" SimpleDateFormat right before opening the "PREF" shared preferences, then never use either. This clutters the code, wastes allocations on hot paths like channel info and adapter setup, and hides what those methods really do. Get rid of them without changing behaviour.

In CatchUpPlayActivity, the method that builds the ChannelInfoView calls new Gson() and new SimpleDateFormat("yyyy-MM-dd") and discards both results, right before getSharedPreferences("PREF", MODE_PRIVATE). The same throwaway pair sits in LiveTvFragment, SeriesFragment, EpisodeListAdapter, CatchUpEpgActivity, SearchActivity, CallbackDispatcher and AppUtils. In CallbackDispatcher they are assigned to locals named gson and dateFormat, which probably go unused too, but that needs a check. AppUtils also has a static block that builds two time formats and drops them. Neither constructor should change any state the app relies on, so deleting the calls is the fix. Wrapping them in a shared helper would only keep the waste.

Here I delete both constructor calls and the Gson and SimpleDateFormat imports, which then have no other users. The getSharedPreferences call stays even though its result is discarded. It stays outside this cleanup. Since CatchUpEpgActivity keeps a SimpleDateFormat reference after its Gson import goes, its imports need a look. A test should confirm that the channel info dialog still gets its channel and epg, and that preference reads such as visible_archive_icon still default to true.